The fragments still import Fragment from the old android.support.v4 library. The shared-preferences helper they use, SharedPreferencesUtil in the util package, is also out of step with the rest of the project. I want ZiJieFragment moved over to AndroidX and onto the project's current preferences helper, the same way the other fragments and settings screens are being moved. That way the app builds against one support stack and there is a single preferences class.

ZiJieFragment extends android.support.v4.app.Fragment. It holds its preferences handle as a SharedPreferencesUtil field named spUtil, which onCreateView fills from SharedPreferencesUtil.getInstance(getActivity()). The project is moving to AndroidX. LengthFragment and SettingLengthActivity are switching to SharedPreferencesTool in the tool package, and the other fragments are switching their Fragment import to androidx.fragment.app.Fragment. If this fragment keeps the support import, it will probably stop compiling once the support library is dropped, or it will mix two Fragment classes in one app.

The fix only swaps imports, the field type and the getInstance call. Fragment comes from androidx.fragment.app, and spUtil becomes SharedPreferencesTool, obtained through SharedPreferencesTool.getInstance(getActivity()). I keep the field name spUtil so the rest of the class needs no edits. The calls made on spUtil elsewhere in the file still need a look to confirm SharedPreferencesTool offers the same methods and key names. If a method name differs, saved preferences could be read wrong or ignored. Everything else stays as it is: the TYPE_NULL input handling, the calculator popup and the CommonFragmentAdapter wiring. The hosting activity and its pager adapter probably have to come from AndroidX too, or the fragment won't attach. A useful check is that the fragment still shows its values with the saved precision setting read through the new helper.